The generated Moshi adapters for the AnnouncementData subtypes, such as NobleUpgrade, throw exceptions from our own packages. Malformed input raises InvalidJsonDataException, and writing a null value raises NullValueException. Callers written against standard Moshi behaviour catch JsonDataException and NullPointerException, so these failures slip past them. The adapters should throw Moshi's standard JsonDataException when reading fails and NullPointerException when asked to write null. The error text should stay the same, and the adapters should stay consistent with the project's reorganised error-collection helpers.

Right now fromJson collects problems into missingProps. If the "data" value reads as null, it calls UnexpectedNullErrors.collect and sets dataSet. If "data" never appears (dataSet is false and dataTmp is null), it calls MissingPropertyErrors.collect from the missingproperty package. A non-empty list then throws InvalidJsonDataException with the messages joined by "\n". toJson throws NullValueException when value is null. Those two exception types are the problem: they are our own, so anything catching Moshi's JsonDataException or a plain NullPointerException misses them.

I'll switch the throw to com.squareup.moshi.JsonDataException and the null guard to NullPointerException, keeping both message texts exactly as they are. The helpers are also being reorganised. MissingPropertyErrors now lives in the missingerrors package, and both it and UnexpectedNullErrors expose add instead of collect. So I update the import and the two call sites, keeping the same arguments ("data_", "data", reader, missingProps). I drop the jsondata and nullvalue imports. Wrapping or subclassing the old types would only keep the nonstandard exceptions alive, so direct replacement is cleaner.

The dataSet guard still ensures an explicit null yields one message, not two. The same edit applies to the sibling adapters (RoomGift, OrderCompleted, VoiceRoomTreasureBox, RoomPrize and others), and they should all move together. It's probably worth checking that nothing else still catches InvalidJsonDataException or NullValueException. Tests should pin three things: absent "data" throws JsonDataException with the missing-property message; explicit null "data" throws JsonDataException carrying only the unexpected-null message; and toJson(null) throws NullPointerException with the "Wrap in .nullSafe()" text.